The systems preview screen, which shows rating bars, messages, tooltips and spinners, no longer builds. The design-system components it uses have changed their API: Navbar, Separator, Message, Spinner styles and the tooltip components now have different names and parameters. This screen still uses the old ones. It should compile against the current API again and show the same set of examples with the same labels, with the back arrow still returning to the previous screen. This matters because the preview app is how we check the components by eye.

The screen is a column with a Navbar on top and a scrolling body below. The body holds four groups: RatingBars, Messages, tooltips and Spinners. Many calls in it use the previous component API. Navbar gets leftAction = NavbarAction.NavbarNavigationIcon, onLeftActionClick and text. Separators use SeparatorStyle.Secondary and Primary. Message takes a messageType of Deleted, Action(actionTitle) or NoInternet(onRefresh). Spinners use SpinnerStyle.Light and SpinnerStyle.Custom(color). ToolTip and ToolTipHint are imported from the design system's system package. None of these names match the components as they are now, so the file fails to compile.

Nothing here is a logic bug. The component library changed shape and the screen never followed. The other preview screens (separators, text fields, selectors) are failing the same way. Their Navbar calls are moving to one shape: navIcon = NavbarIcon.Back, onNavClick and title, with NavbarIcon imported from icons. I'll use that same shape here, keeping popBackStack in onNavClick so back navigation behaves as before.

For separators, the separators screen maps its full-width example to SeparatorStyle.Default and its right-offset example to Indented. Following that, Primary becomes Default and Secondary becomes Indented. That keeps the heading separator in Messages full width and the inner separators in RatingBars offset. For messages, Deleted had no extra content, so it becomes MessageStyle.Default. Action with an actionTitle becomes MessageStyle.Text with trailingText "Вернуть". NoInternet becomes MessageStyle.Icon with DesignIcons.refresh. The old NoInternet took an onRefresh callback, but here it was an empty lambda. Dropping it removes no behaviour from the preview, although the icon message on this screen will have no click handler. The message texts stay as they are.

For spinners, Custom(color) becomes White(color). Both the default call and the green one keep their labels, "White default" and "White with custom color (green)". The former Light style is now reached as SpinnerStyle.SpinnerStyleDefaults. That name is unclear next to the others, but it is what the current API exposes. I'll leave the visible label as "Light" so the preview still reads the same. I'm not changing the other spinner entries between these two points, so they probably still match the current API; the compiler will confirm that. The ToolTip and ToolTipHint composables now come from app.ui.components. I only need to point the imports there. I should still check that the tooltip call sites' parameters match whatever signature lives in that package.

I could have added deprecated aliases in the component library so old call sites keep compiling. That would leave two vocabularies in the codebase. The preview app is meant to show the current components, so it should use their real names. The other preview screens are being moved onto the new names rather than shimmed, and I'll do the same here. The DesignIcons import is needed for the refresh icon. The old NavbarAction and MessageType imports go away.

The main check is that the module compiles with no references to the old names left. After that, a manual or screenshot pass over the screen should confirm four things. The navbar shows "Системное" with a back icon that pops the stack. The separators in RatingBars are indented while the one under the Messages heading is full width. The three messages render plain, with trailing "Вернуть", and with the refresh icon. The spinner variants all still appear with their labels. A preview or screenshot test on SystemsScreen with a test NavController would guard against this kind of API drift next time.